When a driver accepts a booking request but the answer to the backend is still loading as the countdown runs out, and the backend then refuses that answer with anything other than a 400, the booking request service never stops. Its foreground notification and ringtone can stay around with no request behind them. A late, failed answer should close the service just as a 400 refusal does, so that the driver is never left with a dead request screen. A test against the real backend should cover this.

When the countdown in the start timer closure finishes, it branches on actionRequested and loading. If an accept or decline is still loading, it leaves the service running and waits for the result. When that call then fails, the error handler in BookingRequestService reports onError and closes the service only if the status is HTTP_BAD_REQUEST. Any other failure, such as a booking the backend doesn't know, which probably comes back as 404, leaves the service alive after its countdown has already ended. Nothing will close it after that.

I want to avoid listing more status codes. Once the timer has finished, no retry is possible, so any failure should end the service. I'll record that the countdown has ended with a timerFinished flag, set at the top of onFinish. The error handler will then close the service if the status is a 400 or if timerFinished is true. While the timer is still running, a non-400 failure behaves as before, so the driver can still retry. Because of that, the flag has to be set before onFinish branches.

For the test I reuse the started intent's message but give it a dispatch_id of -1 and a dispatch_time of 0, so the countdown ends at once and the backend refuses the booking. I start the service, send ACTION_ACCEPT_SERVICE, and spin until loading is true, since loading is set before the answer waits on the main thread. Next I idle the main looper for two seconds so onFinish runs first, then wait until isStoppedBySelf is true.